C20PayloadControl still takes its day/night listener as a ResultCallback producing UnitValue, and DayNightModeCallback and the GalbedexControl contract are moving to Kotlin's standard function and unit types. The C20 control should accept and forward the same listener type the rest of the code now uses, or it no longer fits the contract.

Today setDayNightListener in C20PayloadControl takes a ResultCallback<? super DayNightMode, UnitValue>. When the camera is present, it wraps that listener in a DayNightModeCallback and passes it to c20Camera.getDayNightMode. DayNightModeCallback's constructor is switching to Function1<? super DayNightMode, Unit>, which it narrows with an unchecked cast. Once that happens, the old signature here stops compiling. The @Override also means GalbedexControl probably declares the same Function1 parameter, so the override has to match it exactly, including the wildcard.

The smallest fix is to change the parameter type and the imports: swap UnitValue and ResultCallback for kotlin.Unit and kotlin.jvm.functions.Function1. The method body stays as it is. I'm not adding an adapter between the two callback types, because every caller of setDayNightListener should now be passing Function1. Other GalbedexControl subclasses still need a look, in case they override this method with the old type. A test should pass a Function1 into setDayNightListener and check that it receives the DayNightMode that the camera reports.